The playlist manager service still uses Playlist.PlaylistLoader and the playlist builder through member names they no longer have. The loader now reports failure instead of interruption, exposes a timestamp instead of lastModified, and describes its state as pending or running. The expander now carries start index, shuffle mode and repeat mode instead of info, image and location. The service should build and behave as before against these interfaces, so that playlists still load, age-check, cancel on destroy and expand with their playback settings kept.

At present the service checks `loader.isInterrupted()` after `load`, reads `loader.lastModified` as the check time, and in `onDestroy` tests `isLoading()`/`isSaving()` on the loader and `isExpanding()` on the expander. When expanding a saved playlist it copies `info`, `image` and `location` across. These match an older shape of `Playlist.PlaylistLoader` and the builder. The other PlaylistManager class in the project already uses `hasFailed()` and is moving to `load`, `getPlaylist`, `save`, `addTracks`, and to copying `description`, `startIndex`, `shuffleMode` and `repeatMode`. So this one has to follow the same API.

The mapping is mostly one to one. `hasFailed()` replaces `isInterrupted()` as the second bail-out after `load`, and `timestamp` replaces `lastModified` as the value fed into the age test. In `onDestroy`, `isPending() || isRunning()` replaces the loading/saving pair on the loader, and `isRunning()` replaces `isExpanding()` on the expander. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still allowed to finish. I should check that `isRunning()` covers a save as well as a load, or the guard's intent changes. The expander now receives the playback settings from `savedPlaylist` instead of the old metadata. `description` is still copied, and I keep the `addTracks(...).build()` call.

A test should cover four things. A loader that has failed skips the age check. The age is computed from `timestamp`. Destroying the service while a load is pending or running sets the loader to CANCELLED, but not while the status is SAVING. An expanded playlist should keep its start index, shuffle mode and repeat mode.